The leaderboard screen builds its Volley requests with a bare numeric method code, the literal 1, for the leaderboard page load and for the location and month filter lookups. A reader has to know Volley's internal numbering to see that these are POSTs, and other screens lean on comments like "method 1 is POST" to explain the same thing. The method should be readable where each request is built, with no change to what is sent.

In this fragment the request that loads a page of the leaderboard, plus the two filter lookups in loadLocationOptions and loadMonthOptions, each create a StringRequest with 1 as the first argument. In Volley's numbering that means POST. So behaviour is correct today, but the intent is hidden. The file imports RequestQueue and VolleyError from com.android.volley but not Request, so its Method constants are not reachable by a short name.

I'll import com.android.volley.Request and pass Request.Method.POST in all three places. The constant has the same value as the literal, so the wire behaviour stays as it is. That covers the URLs, the lazily built body that reads age, gender, org, level, riderId and departmentId at send time, and the listeners. I considered a local constant or a helper that wraps POST requests, but Volley already provides a named constant. Using it directly is the least surprising fix, and it matches how the same call is being tidied elsewhere: more-activities, activity delete, follow/unblock, donation and event-registration requests. Some of those screens also carry "method 1 = POST" style comments that no longer need to exist once the constant speaks for itself. I need to check each touched file for a Request import, and check that no other file has its own class named Request that would clash.

Nothing should change at runtime, so the thing to test is the method a request carries. A test should assert that the requests built here report getMethod() equal to Request.Method.POST and target the same Config URLs as before.